The in-app repository gives test-in-app flows no way to get a test campaign's payload or to send test in-app events. Test campaigns have to be fetchable by ID regardless of their rules, so that a marketer's preview always shows up. The events recorded during a test session also have to reach the server. The repository should expose both operations. When a fetch fails, the result should be "no payload" rather than an exception.

InAppRepository already sits between callers and LocalRepository/RemoteRepository, and it builds requests with baseRequest(). It has nothing for test campaigns. The test-in-app layer needs two things from it: the payload for a given campaign ID, and a way to push test events. I plan to add a fetch that logs through sdkInstance.logger using the class tag, as the rest of the file does. It builds a CampaignRequest carrying only baseRequest(), the campaign ID, deviceType and userIdentifiers, with every other field set to null. That is because a test campaign is shown whatever its rules are, so trigger and context data don't apply. The fetch calls remoteRepository.fetchTestCampaign. It returns the data only when the result is a ResultSuccess whose data casts to CampaignPayload, and null otherwise. A ResultFailure, or a success with some other payload type, both become null, which keeps the caller simple. I still need to check that fetchTestCampaign and syncTestInAppEvents exist on RemoteRepository with these signatures, and that CampaignRequest's positional parameters come in the order I assume.

For event sync I'm passing the NetworkResult straight through from remoteRepository.syncTestInAppEvents. The caller probably wants to know about success or failure so it can keep or drop its batch, so there's no reason to flatten that result here. Tests should cover three cases with a mocked remote repository. A success carrying a CampaignPayload comes back unchanged. A ResultFailure gives null. A success with non-payload data also gives null. A further test should check that the built request carries the campaign ID, device type and identifiers.